In the publish flow of PublishCaseActivity, the local copy of a new post gathers its image URLs into a list named `str`. The name says nothing about what the list holds, so the code is hard to read. It should be renamed descriptively, with no change in behaviour.

After `startService(SendNodeService.newIntent(url, this, item))` hands the upload off, the code builds a local `MapItem` so the post can show before the upload finishes. It walks `images`, collects each `EZDrupalAttachment.getUrl()` into a list called `str`, and puts that same list under both `field_qz_image_medium` and `field_qz_image` in the map. A reader of those two `put` calls cannot tell they carry image URLs without scrolling back up. Renaming the list to `imageUrls` fixes that at every use.

This is a rename only. The loop, the map keys, and the fact that both keys share one list instance all stay as they are. Downstream consumers probably read these keys from the map and never see the local variable name, but that is worth a quick check. The rename touches the declaration, the `add` in the loop and the two `put` calls, nothing else. No new test is needed. At most, an existing check that the local item's image fields equal the attachment URLs in order should still pass.